The SMS remind request is keyed to a mobile number plus a code, so it cannot say which activity the user wants to be reminded about. The server needs the activity id and the mobile number, signed together, so reminders reach the right sale.

At present getSmsRemind takes a mobile and a code. It sends ppgMethod "smsRemind" with "mobile" and "code", and it signs the request with addSignatureWithIds over mobile then code. The remind call needs the activity it refers to, not a code. So I swap the code parameter for an actId, put "actId" ahead of "mobile" in the request, and sign over actId then mobile. The signature id order probably has to match what the server checks, so I keep it the same as the request order and don't sign over all three. The method overrides the PpgApi2 interface, so that declaration changes too.

Every caller that now passes a code has to be updated to pass the activity id first. Those callers still need a look, because the argument is a String in the same position and a stale call would still compile. A test should check that the request carries actId and mobile, carries no code, and is signed with the ids in that order.